The hand-written annotation metadata class for the Hystrix stream controller no longer compiles against the current annotation utilities. Its constructor hands the result of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata superclass, and the map type the utility returns no longer fits the parameter types the superclass expects. The same problem affects the other hand-written bean definition and bean configuration metadata classes. The build needs to compile again, and each class must still describe exactly the same annotations, stereotypes and values as it does now.

The constructor of $HystrixStreamControllerDefinitionClass$$AnnotationMetadata calls super with several top-level maps built by AnnotationUtil.internMapOf. These describe Singleton, Requirements, Bean, Executable and the Controller value "${hystrix.stream.path:/hystrix.stream}", and they sit in the declared, stereotype and all-annotation positions. Those argument positions probably expect a specifically parameterised map of annotation name to value map. internMapOf most likely returns a more loosely typed map, so the compiler rejects the call. The same pattern appears in the LDAP group processor, Kafka headers binder, Atlas and Kairos registry factories, and several $BeanConfiguration classes, so all of them need the same treatment.

I am going to cast each top-level internMapOf result to a raw java.util.Map at the point where it is passed to the DefaultAnnotationMetadata constructor. I considered two alternatives: changing internMapOf's signature, or adding a typed builder for these files. A signature change could affect every other caller. A typed builder would mean rewriting dozens of literal entries and could introduce mistakes. The raw cast only affects the compile-time type, leaves the runtime contents alone, and is easy to apply the same way across all the files. Files that import Map can use the short name. Others should use the fully qualified name.

Only the outermost maps need the cast. The nested internMapOf calls, such as the "value" maps inside Requirements or Controller, and the internListOf lists, sit in positions typed as Object, so they can stay as they are. Where a constructor passes null for some argument positions, those nulls stay too. A test should confirm that everything compiles. It should also confirm that the metadata still reports Singleton through Controller, that Executable is still recorded as a stereotype from Controller, and that the default stream path value still resolves as before.